Custom enchantments are tied to one fixed item category, and that does not fit the new ones: Night Vision belongs on helmets and Cut Clean only on pickaxes. This class should build Telepathy, Quarry and Lumberjack the same way as the rest of the plugin, without that category.

Right now this class builds Telepathy, Quarry and Lumberjack through a wrapper that it uses without an import, so the wrapper is probably in the same package. Each one is created with `EnchantmentTarget.TOOL`. The plugin is moving to one shared wrapper under utils.enchantments. That wrapper takes only a namespace, a display name and a max level. Which items an enchantment may go on is decided by the per-enchantment material sets in `CustomEnchants`. So I point this class at the shared wrapper, drop the target argument, and remove the now-unused `EnchantmentTarget` import.

I could keep a target parameter and add a helmet category. But that would give two sources of truth that can disagree, so I leave it out. The keys "telepathy", "quarry" and "lumberjack" and the max level of 1 must stay the same, so items that already carry these enchantments still match. Other callers of the old four-argument constructor still need a look. A test should check the key, name and max level of each constant.